MyFragment, the personal-centre screen, still imports its dialog, click listener, click-guard, density, image-loading, key-value storage, status-bar, price, web-routing and user-session helpers from the common.lib base and business packages. Those helpers are being consolidated into the shared app.* and ui.* utilities, and other screens are already moving over. This fragment should use the consolidated helpers too. Its behaviour must not change: the add-default-car prompt and its do-not-show-again flag, opening the bottom ad page, and the points page with its URL prepared as before.

MyFragment pulls CommonDialog, OnSingleClickListener, ClickUtil, DensityUtil, ImageLoadUtil, SpUtil and StatusBarHelper from common.lib.base. It pulls PriceUtil, WebRouter and UserManager from common.lib.business. The rest of the app is moving onto app.dialog.TipsDialog, ui.listener.SingleClickListener, app.util.ClickGuard, ScreenUtils, ImageHelper, KvStore, StatusBarUtils, app.permission.util.TextFormatter, WebLauncher and app.session.UserSession. Other screens such as PreferenceActivity, ChargeRuningActivity and MapFragment are switching in the same way, so this file needs to follow.

The fragment refers to these helpers in many places, including its class declaration, which implements OnSingleClickListener. The lowest-risk move is import aliases: import each new type under the old simple name, for example `app.dialog.TipsDialog as CommonDialog` and `app.session.UserSession as UserManager`. The body keeps compiling against the same names, and outside the import block only the calls whose member names differ have to change. I could rename every reference instead, but that touches far more lines for no behavioural gain, and the neighbouring files use the same aliasing approach.

Aliasing only works where the member names match, so I have to check each call. SpUtil.getBoolean and putBoolean become KvStore's getConfigFlagOr and putConfigFlag. The car-tips logic stays as it is. When the car is null and "key_user_car_tips" reads true, with true as the default, the dialog shows. Cancel writes false, so the prompt never returns. Confirm leaves the flag untouched. The default value in getConfigFlagOr must behave like the old default, otherwise first-time users would never see the prompt.

WebRouter.openAdPage becomes WebLauncher.openWebViewActivity, which takes the same module, context, title, url and share-flag arguments. WebRouter.buildUrl becomes fillUrlPlaceholders around ApiConfig.getScoreUrl(). WebLauncher gains an openWeb(context, title, url) overload, so the existing openWeb call still resolves. UserManager.isLogin, CommonDialog.Builder with setTitle, setMessage and the button setters, ImageLoadUtil.loadRoundImage, and the remaining ClickUtil, DensityUtil, StatusBarHelper and PriceUtil uses elsewhere in the file still need a look against the new classes. The compiler will flag any member that is missing. I am leaving PermissionHelper and ApiConfig where they are.

For tests, I want to pin down three things. First, the car-tips preference: with the key unset and no car, the dialog appears. After cancel the stored value is false and the dialog stays hidden. After confirm it appears again on a later load. Second, the bottom ad click opens the web view with the ad's title and pageUrl, with sharing enabled. Third, the points entry sends logged-out users to login, and sends logged-in users to a web page whose URL has had its placeholders filled exactly as before.